When someone sends a chat text that contains a plus sign, such as "套餐A+B", it must reach the server exactly as typed. Nothing currently guards this. A "+" quietly turning into a space, or getting dropped, would change what the other person reads.

The legacy chat screen tests already log in against the test server and drive real activities through Robolectric. None of them check how message text survives the send path. A plus sign is the risky character: if the body is ever form-encoded, or decoded on the other side, without proper escaping, "+" comes back as a space. Mixing it with Chinese characters in one string also exercises multibyte encoding. I don't know for sure whether the current send path handles this correctly, so the test should settle it either way.

I want the check end to end, not at the request-building level. That means opening PersonTalkingActivity with chat_id, user_id, name and head extras and typing into the MessageInputLayout's et_sendmessage. Then I click btn_send and wait until the server's "chats" table grows by one. The new row sits at the old size as its index, and its "saying" field must equal "套餐A+B" exactly. Counting rows before the send keeps the test independent of whatever data is already there.